The wallet retain-quota screen still reads the current user from the trade login config and pulls fields from the fund-info reply in an outdated way. It should read the organ property from the selected trade account and read reply fields through the current query accessors, matching the neighbouring wallet and fund screens.

Today initViews sets inforOrganProp from getTradeLoginConfig().getCurrentUser().getInforOrganProp(). The fund-info reply handler builds a FundInfoQuery from the message body and calls requestField for minsize and mach_pace when inforOrganProp is "1", and for open_share and person_pace otherwise. Sibling screens such as the wallet setting activity and the cash-open helper are moving to getSelectedAccount() on the trade login config and to getStringValue for reply fields. So this activity needs the same accessors to keep building and to read the same account as the others. I switch the organ-property read to getSelectedAccount().getInforOrganProp(), keeping the getInforOrganProp name this screen already uses. In the reply branch I replace requestField with getStringValue for the same four field names.

The branch's comment says it updates no view, and it still updates none: the values are read and discarded. I keep that as it is and do not start wiring them into views. I also keep the equals("1") comparison unchanged. Whether getInforOrganProp can return null for the selected account still needs a look, because the equals call would throw.

A test should pin down two things. First, inforOrganProp comes from the selected account. Second, the reply is read with the organ fields when the value is "1" and with the personal fields for any other value.